On the login screen, requesting a verification code or submitting a login crashes the app when the server returns an error status or a body that can't be parsed. Instead, the user should see a short message explaining the failure and remain on the screen.

Both Retrofit callbacks in LoginActivity, the one for CodeBean and the one for LoginBean, take response.body() and call getCode() on it straight away. Retrofit only fills body() for a successful HTTP response whose body converts, so on a non-2xx status or an empty body it is null. That null then throws a NullPointerException inside onResponse, and the activity crashes before onFailure can handle anything. The existing getCode() == 200 branch only copes with application-level errors in a body that was parsed.

I'm adding a null guard at the top of each onResponse. When bean is null, it shows response.message() in a short Toast and returns. The HTTP status text is an error detail at hand without reading errorBody(). Parsing errorBody() would give a richer message, but that needs its own conversion and more error handling, and the goal here is to stop the crash. The existing branches keep their current behaviour when the body is present. A test should mock a 500 response with no body for each call and check that no exception is thrown and a toast appears. It should also check that a 200 response still reaches the existing code paths.